The allocation screen misbehaves around its lifecycle. After the activity is destroyed, the BLE info receiver and the elevator-wait polling keep running. After a successful allocation, the screen should close itself when idle, but it fails to do so. Both need fixing so the screen cleans up and closes reliably.

In onDestroy, the code unregisters the update and allocation-failed receivers. Its doc comment says bleInfoReceiver is left to stopBleInfo, but nothing here actually calls stopBleInfo. The waiting flag also stays set, so any poll callback still queued on mainHandler probably keeps firing against a dead activity. My plan is to set isWaitingForElevator to false and call stopBleInfo right after super.onDestroy, and to update the comment to say what releases what. I'd rather rely on the flag than remove specific callbacks, because the poll loop probably checks it already. That still needs a look.

Then there's finishIfIdle, which runs 3000 ms after the wait ends. It closes only when the floor chooser is visible, but the intent is to close when no new request is in progress and the chooser is hidden. I'll negate the visibility check and fix the comment next to the postDelayed call. Tests should confirm three things: the activity closes after the delay when the chooser is hidden, it stays open when the chooser is shown or a new request starts, and no poll callbacks or BLE receiver remain after onDestroy.